This config object no longer builds against the current CommonUtil API, which now exposes channel, version code, version name and package name as properties rather than getter methods. Update the lazy defaults so the module compiles again and behaves as before.

Each lazy property here (the one that treats "DEBUG" specially, sdkVersion, channel and deviceId) falls back to a CommonUtil getter: getChannel, getVersionCode, getVersionName, and an oddly named getPackageName4. Those getters no longer resolve, probably because CommonUtil now exposes Kotlin properties. Callers elsewhere are moving the same way and already read BaseParamConfig.deviceId and similar as properties. The smallest fix is to switch to property access, CommonUtil.channel, versionCode, versionName and packageName, and keep the caching logic untouched. I don't want shims that reintroduce the old getter names.

The guards stay as they are. A field is filled only when it is empty, or when it equals "DEBUG" for the first property, and versionCode is still turned into a string. A test should check that each empty property takes its CommonUtil value and that an explicitly set non-empty value is returned unchanged.